The AI summary parser in CommunicationSummaryViewModel returns the same PartnerSummary type used for a partner's summary elsewhere, which ties raw parsing to that type. I want the parser to return only the parsed content (summary text, latest action, relationship, key topics) as its own result, so the partner summary can change without the parser having to build it. Parsing behaviour should stay exactly the same.

Today parseSummary trims the input and returns PartnerSummary("概要生成失败", "", "", emptyList()) when it is blank. Otherwise it takes the first fenced block with a lazy regex, or the bare text, and reads summary, keyTopics (dropping nulls), latestAction and relationship from the parsed map. On failure it strips the fences and caps the text at 500 characters. The problem is the return type. PartnerSummary is probably what callers store or show for a partner, so a parse helper that builds it directly couples the AI response format to that model. Any change to PartnerSummary, such as more fields or a new meaning, would force this function to fill in values it knows nothing about.

I will add a small ParsedSummary holding the same four values in the same order and return it from all three exits. I will keep the regex, the key names, the fallback text and the 500-character cap as they are. I'd rather not make PartnerSummary's extra data optional, because that would blur the model. Every caller of parseSummary then needs a look, so it can map ParsedSummary into PartnerSummary or whatever it builds. Tests should pin down the current behaviour for the new type: blank input gives the failure text, fenced and bare JSON give their fields, null topics are dropped, and invalid JSON falls back to fence-stripped text capped at 500.